Working with the Local Documents provider fails wherever the activity reads the current provider's settings. Local Documents keeps no settings file, so that read has nothing to open. The provider is always of the local type, so the activity should treat it that way without needing a file on disk. This matters because otherwise Local Documents cannot be browsed or searched like the other providers.

The method builds a path to "Provider-Settings.txt" under the provider directory. It opens it with a FileReader, reads it line by line through a BufferedReader into a StringBuilder, and parses the JSON after that. For "Local Documents" no such file exists, so the FileReader probably throws before anything is read, and the provider never comes up. Writing a settings file for it on first launch would add disk state to maintain for a value that never changes. So when currentProviderName equals "Local Documents", I will hand the same reading loop a StringReader holding {"ProviderType":"Local"}. Typing the variable as Reader lets both sources feed the BufferedReader unchanged, with a comment explaining why.

The check uses the exact name with equals. Any other provider still needs its file. Local Documents search also has to work through searchProvider filtering filenames in the factory. A Robolectric test should open Local Documents, then check that listing, breadcrumb and search behave with no settings file present.